The test that equips a Dimensional Watch and a Rune Tome into the same slot also checks the inventory unequip button, the Rune Tome single-stack message and the tome state packet. Those unrelated checks make it break whenever that behaviour changes. It should only verify the slot conflict.

Right now the test starts with start(false). It checks that using a stack of two watches gives "Hold a single Dimensional Watch to equip it." Then it equips the watch and confirms that using the tome is refused with "Something is already equipped in that slot." After that it goes further than the conflict. It ticks, opens the inventory screen and expects "Unequip the Dimensional Watch" to be active. It has Bob try a stack of two tomes. It also asserts that Bob receives a TomeStatePayload with equipped=true. Those assertions tie this test to other parts of the project, the screen and the tome sync.

I'll keep the watch stack-size check and the watch-then-tome refusal. For the reverse order, Bob joins, equips a tome, then uses a watch, all in one run. I expect "Rune Tome equipped." followed by the slot-occupied message. That pins the conflict in both directions. I still need to check that the unequip button, the tome stack-size message and the state payload have coverage somewhere else.